Today, a call to pushSmartNotification after the push service is already bound just appends to the pending list and issues another bind. That bind triggers no new connection callback, so the new notifications never reach the service. Later calls should deliver the new notifications right away, replacing the ones already sent.

Today pushSmartNotification returns early on null or empty input. Otherwise it appends to mNotifyEntities and issues a bind, on the assumption that onServiceConnected will fire and mPushConn will push the list through mPushConnector. That works for the first call. But once the service is bound, which mIsConnectionClosed being false probably signals, binding again fires no onServiceConnected. The appended entities then sit in the list and are never sent. If that flag can be false even before the first connection completes, the new branch would be unreliable, so its exact meaning still needs a check.

When the connection is open, I call the connection's own onServiceConnected directly, passing null for the component name and the binder from the connector I already hold. Because the old entities were pushed already, I clear mNotifyEntities first and then add the new ones. Appending would resend them. The unbound path stays as it is, so the doc comment needs to describe both cases.

Reusing the callback keeps a single send path. The catch is that the callback must tolerate a null ComponentName. I also need to confirm that mPushConnector is non-null whenever the flag says the connection is open.

A test should bind, push a first list, then push a second, and check that only the second reaches the connector, with no extra bind.